The HomePresenter factory's vararg invoke hands every binding it builds to the pending placeholder. The app graph therefore cannot resolve several push and notification services: the notification drawer manager, the notification result processor, the push service and the notifiable event resolver. Each of these should be built as its real class, receiving its dependencies in the order the graph passes them, so the push stack wires up.

Right now HomePresenter.MetroFactory's companion invoke(vararg deps) returns a factory that always calls GraphBindings.pending("HomePresenter", deps), whatever is passed. Several unrelated bindings share this one merged factory, and the graph passes no kind with them, so I have to tell them apart from the dependencies alone. The first dependency mostly decides it. An IgnoredUsersTest.MetroFactory first means the drawer manager. A MatrixSessionCache.MetroFactory first means the result processor. A DefaultTestPush.MetroFactory first is ambiguous. For that case I check the third dependency: a SetFactory (the push-provider set) means DefaultPushService, and an InstanceFactory means DefaultNotifiableEventResolver. Anything else still falls back to pending, so bindings I don't recognise behave as before.

The target classes need constructors that take the dependency list. The three notification classes get a deps property with an empty default. DefaultPushService is an Android Service, so it keeps a no-arg constructor and adds a second one that takes the list. The comment on this factory speaks of five bindings, but I only match four. The fifth still goes to pending and probably needs a look later. Tests should build each factory from a representative dependency list and check the class it returns and that deps keeps the graph's order. They should also cover the two DefaultTestPush cases told apart by the third dependency, and confirm an unknown first dependency still goes to pending.